The index loader works correctly, but its local variables, fields and parameters are hard to follow. Names like lrtn, what, idxtime, basetime_small, vec, retval and oldcurrentIndex_ say nothing about what they hold. The findSlot parameter is called searchday even though it receives a time of day. Anyone reading the earliest/latest scans, the before/after searches or the update rotation has to work out what each value means. I want everything given names that describe its role, with no change in behaviour, so the class is easier to review and maintain.

The loader reads two 16-bit values at 0x28 and 0x2A into rangeStart and rangeEnd. The day checks in findBefore, findAfter and update subtract rangeStart from an absolute day number before calling isActiveAt, so these are the first and last day numbers the data covers. The methods getEarliest and getLatest walk a day offset forward or back until an entry is active, and keep the smallest or largest millisecond value. findBefore and findAfter locate a slot by time of day and step through entries, moving a day counter when they wrap. update rotates the entries so they start at the current slot, keeps the ones active on their assigned day, and reports whether that active list differs from the last one. The logic is sound. The names are the problem.

Most of the names reflect neither type nor meaning. lrtn is a millisecond accumulator in two methods, an int level in getMaxLevel, a slot index in findSlot and a CalendarTime in findAfter. idxtime is a day offset, not a time. basetime_small is simply the day being examined. In findSlot the parameter is searchday, yet it is compared against getDuration(0) and callers pass hhmmOf(pos). That is actively misleading. In update, oldcurrentIndex_ holds the previous active count, because currentIndex ends the loop as a count. So I rename by role: validFrom and validTo for the range, dayOffset, earliestMillis and latestMillis, level, slot and hhmm in findSlot, baseDay, hhmm and day in the search methods, and rotated, oldSegments, oldCount and changed in update. In the constructor, I rename the index read from the block at the 0x46 offset to walkOnlyIndex.

I could go further and restructure, for example by merging the duplicated earliest/latest scans or collapsing the unused baseDay copy into day. I am not doing that. Renaming alone can be checked by reading, while restructuring mixes a semantic risk into a change that should carry none. Keeping baseDay and day as separate variables also mirrors the existing shape. That keeps the two search methods easy to compare against each other.

The comments need to move with the names. The getEarliest note about stopping at the range difference should say validTo minus validFrom. The findSlot doc should say the duration is compared against hhmm. The rotation example in update should refer to the start index. The 0 sentinel in getEarliest stays exactly as it is, only now stated in terms of earliestMillis. The +1 day offset and +60000 ms in findAfter stay untouched, as does the 0xffff check in the constructor.

The renamed fields are private, so nothing outside the class can reference them. segments, currentIndex, count, current and entries keep their names and visibility, and every method signature except findSlot's private parameter is unchanged. No callers should need edits, though a quick search for the old field names across the project is cheap insurance. I need to watch for shadowing. hhmm and day are locals in different methods, and I must not reuse a name that already means something else in the same scope.

Tests should pin behaviour before and after. They should check that getEarliest and getLatest return the same instants for a fixture with entries active on scattered days, including one with none active. They should check that findBefore and findAfter handle the wrap when findSlot returns count. update should return true when the active count or any entry identity changes and false on a repeated call at the same time. If these pass unchanged, the rename is correct.